The on-site navigation screen still binds its layout through a generated binding class in the old `app.lib.core.databinding` package. The other activities bind through `app.ui.binding`, and this screen should do the same. Until it does, it depends on a package the rest of the app is leaving, and the move to one binding location is not finished.

OnSiteNavigationActivity extends BaseActivity with ActivityOnSiteNavigationBinding as its binding type parameter. It imports that class from `app.lib.core.databinding` and builds it in provideBinding via inflate(getLayoutInflater()). Several sibling activities are moving to classes under `app.ui.binding`: InvoiceSuccessBinding, SystemSettingBinding, LoveSeekingHelpBinding, MetroPositionDetailBinding and CareJourneyDetailBinding. Most of them also drop the Activity prefix. This screen should follow that pattern and use OnSiteNavigationBinding. I could keep the old import, but that would leave the screen tied to the package we are moving away from.

The change touches three places: the import, the generic argument on the class, and the return type and local variable in provideBinding. Everything else in the activity, such as webView and beaconScanner, stays as it is. The new binding class probably needs to expose the same view fields the activity reads through getMRoot(), and I still need to check that before relying on it. A build that compiles, plus opening this screen and confirming the layout inflates and the WebView loads, is the minimum check.